Code outside the function page has no way to get the function tiles the home/function page loaded. Other screens need to read the most recently loaded tile list, without fetching it again or holding a reference to the page's view model, so they show the same tiles the user sees.

Right now FunctionViewModel keeps the aggregated tiles from the server in its instance list mList, an ArrayList of HomIcoData.DataBean. Only code that holds the view model can reach it, so a top-level helper has nothing to return. I want a companion-level reference that always points at the list of the view model created most recently. Assigning the list itself inside mList's initializer is the simplest way. Later fills of mList are then visible through that reference without a separate sync at each place that populates it. Copying on load would need a hook at every point that changes mList, and those points could drift apart. The helper in the other file only needs to return this companion value.

There are edge cases. Before any FunctionViewModel exists, the value is an empty list. If several instances exist, the last one constructed wins, even if an earlier one is still on screen. Callers get a live view of a mutable list, so it can change under them. The reference also keeps the last view model's list alive after that view model is cleared, which is probably acceptable. A test should check three things: the helper returns empty before any view model exists, it returns the new view model's tiles after they load, and it switches to a newer instance's list.